Web asset retrieval in TemplateHelpers shares one retry budget across every call in the object's lifetime. After the first few failures, later downloads get no retries at all. Each retrieval should get its own set of attempts. The download-and-unzip path should also stop leaking resources: a non-200 response should not leave its body open, and the network input stream and the file output stream should be released even when an error cuts the work short. This matters because the object is long-lived and makes repeated calls.

The `retries` field starts at 0 and nothing ever resets it. The field's own comment says so: the limit is shared across the object's lifetime, and later calls get no retries once it is used up. The do-while loop in `onNext` always runs once and repeats only on FAILED, until `retries` passes 4, so a first call gets up to five attempts. After that, every later call gets a single attempt. The simplest fix is to set `retries` back to 0 in `onNext` before the loop starts. That keeps the field and the loop exactly as they are, and each retrieval gets the same budget as the first. A local counter would also work, but resetting keeps the change small. I'll also rewrite the field's comment so it describes per-call behaviour.

In `unzipAndSave`, a non-200 response returns UNCHANGED for 304 and FAILED otherwise, and neither path closes the response body. I'll close it before branching. The `in` and `out` streams are locals declared inside the try, so the finally block can't reach them. Any exception between opening them and closing them probably leaves them open; I still need to check where the normal path closes them today. I'll move both declarations up next to `zis`, initialise them to null, and close them quietly in the finally alongside `zis`. `IOUtils.closeQuietly` should handle a null or already-closed stream, but I'll confirm that holds for this IOUtils.

Tests should pin down three things. First, a second retrieval after an exhausted first one gets the full set of attempts again. Second, a 304 still yields UNCHANGED and other non-200 codes still yield FAILED, with the body closed in both cases. Third, an exception during the copy still closes both streams.